The shared utility class in com.blankj.utilcode.util is named g_2, and that name says nothing about what the class does. Callers across the app use it for the application context, dp conversion, screen sizes and keyboard handling. It should have a descriptive name so call sites are easier to read and maintain.

In DeeplinkViewModel, when no MainActivity is found, the code stores the URI in pendingUri. It then calls g_2.f() to get an object on which it registers lifecycleCallbacks, and starts MainActivity. Elsewhere, g_2.c(...) turns float sizes into pixels, g_2.r(...) is called with an activity from scroll and click listeners, g_2.B(...) follows a focus request on an edit text, and g_2.n() and g_2.p() give widths. This is a broad grab-bag of helpers, so I'm naming the class CommonUtils rather than splitting it. Splitting would touch far more code for a pure naming fix.

This is a rename only, so behaviour must stay identical. Every import and every fully qualified reference, in Java and Kotlin, has to move to the new name. Several comments still say g_2, so those probably need a look too. Nothing new needs testing. A clean build, with no g_2 references left in code, is the check.